Code across the project compares an attribute's preference type against bare integers (0, 1, 2) to mean none, gain and cost. The meaning is unclear to readers and will silently break if the encoding changes. Comparisons should refer to the named preference types instead, with behaviour unchanged.

In SimpleRanking, the loop over attributes counts an active decision attribute as a criterion only when getPreferenceType() is not 0. Later, the direction of place assignment flips when the chosen criterion's type is 1. The comment there talks about "preference type 1" too. These literals only make sense if you already know that 0 is none and 1 is gain. Other classes have the same habit: StandardVCDomLem checks for 1 and 2, and JRank and several command classes test for 0. So I'll switch every such comparison to Attribute.PRET_NONE, PRET_GAIN and PRET_COST, and add an import of Attribute wherever a file lacks one.

The values must match what the literals meant, so PRET_NONE has to equal 0 and PRET_GAIN 1. That still needs a look in Attribute before I rely on it. Behaviour should stay identical. In particular, any type other than gain, including cost, keeps the ascending order in SimpleRanking. A test should pin the ranking order for a gain decision attribute versus a cost one, and check that an attribute with no preference is not counted as a criterion.